Several members of HomeViewModel have names that do not say what they hold. The Braze content-cards flag is called "favorites". The home loading LiveData is called "flows". The pair of (loading, no recent orders) flags is exposed as a "reservation label". HomeFragment then unpacks that pair as (isEnabled, canShow). Readers misread what drives the time-tick receiver and the reorder prompt. The names should match the data they carry, and callers should read just as clearly. Behaviour must stay exactly the same.

In HomeViewModel, `hasFavorites` is a mediator over `mainViewModel().contentCards()` and only reports whether that list is non-empty. `homeFlows` is a `HomeLoadingLiveData` built from the home refresh state and home state, and its value is treated as "loading" in both `showReorderPrompt` and `reorderFlags`. `reorderFlags` is already documented as (loading, no recent order items), but its public getter is `reservationLabel()`. Nothing about it is a reservation or a label. In HomeFragment the observer destructures it as (isEnabled, canShow), so the time-receiver logic reads as if it were about some feature being enabled.

I am doing a pure rename and not restructuring. The combine lambdas, the `Pair(loading == true, ...)` construction and the null-as-empty handling all stay as they are. I rename `hasFavorites` to `hasContentCards`, `homeFlows` to `homeLoading` and `reservationLabel()` to `getReorderFlags()`, and the getters follow the private names. The new getter matches the existing `get...` style next to it, such as `getCallbacks` and `getUserAuthorized`. Other callers of `getHasFavorites()` and `getHomeFlows()` probably exist in layouts or fragments. They still need a look, because data-binding references won't fail until the binding is compiled.

HomeFragment has to follow in two places: the observer and `onResume`. Both switch to `getReorderFlags()`, and the destructured names become (loading, noRecentOrders), with the same `&&` condition. HomeFragmentTest casts the getter to `MutableLiveData<Pair<Boolean, Boolean>>` and sets `true to true`. It only needs the new name. It should keep pinning down that the TIME_TICK receiver is registered while both flags are true and unregistered otherwise.